When an image is saved from the ad listener, the code that opens the large image preview passes a bare integer, 33554432, to setFlags. Readers can't tell which intent behavior is meant. The call should say plainly which flag it sets, as the collage screen's matching launch should too, without changing behavior.

In SaveImageAdListener there are two places that start LargeImageActivity. Both build the same intent: setFlags(33554432), the uri as the "iimage" extra, "isVideo" set to false and "flag" set to "Saved". The number only makes sense to someone who already knows the Intent flag values. The collage screen builds the same launch and keeps a comment explaining that 33554432 is Intent.FLAG_ACTIVITY_FORWARD_RESULT. That comment is good evidence the raw number is hard to read. I'll use the named constant Intent.FLAG_ACTIVITY_FORWARD_RESULT in both listener calls and in GlassCollage. In GlassCollage I'll drop the part of the comment that decodes the number and keep the remark about when the collage screen finishes.

The constant has the same value, so the activity starts exactly as before. The extras don't change, and neither does the existing note that a null uri becomes the text "null". Other launches with the same literal probably exist in other files and should be searched for. A test only needs to show that the launched intent's flags still equal FLAG_ACTIVITY_FORWARD_RESULT.